When an object is created, the typestate tracking finds the constructor's refinement with its own private lookup. That lookup can drift from how the rest of the checker resolves methods. It matches the class by name and arity and, if no parameter types match exactly, falls back to any constructor with the same number of arguments. With overloaded constructors this can start an object in the wrong state or report a misleading error. Constructor lookup for typestates, including when following delegation to a superclass, should resolve exactly as every other call does. A small unused parameter on the receiver-name helper should also be dropped.

Today, creating an object resolves its refined constructor through a private helper, `constructor(className, types)`. The helper scans `context.getCtxFunctions()` for constructors whose target class equals the class name and whose argument count matches. It prefers the one whose erased parameter types equal the call's, and otherwise takes the first candidate of that arity. The delegation loop calls the same helper again with the superclass name at each step, up to a depth of 8. The rest of the checker resolves calls through `tc.function(type, name, types)`, so constructors follow a second, hand-rolled rule. That duplication is the problem. The silent fallback to an arbitrary same-arity overload is the most visible way the two can disagree. String comparison on the target class is another place they could drift.

I want both places to go through `tc.function`, passing `"<init>"` as the name. The first call uses `creation.getType()`. Each delegation step builds a reference from the superclass name with `tc.getFactory().Type().createReference(className)`. Then the private helper can go, and constructors stop having their own rule. The original comment says constructors are not inherited and only the class's own counts. I still need to check whether `tc.function` walks supertypes for `"<init>"`. If it does, a subclass constructor lookup could pick up a superclass constructor before the delegation loop runs, and that would change which refinement and start state apply. I also need to check how it treats a type that is missing or mismatched, since the helper's fallback disappears with it.

Separately, `name(target, current)` never used `target`, so I'm reducing it to `name(current)`. It only strips the `#` instance counter.

Tests should cover a class with two same-arity constructors carrying different start states, and check that each creation gets its own state. They should also cover a subclass that delegates to a superclass constructor and still picks up the superclass's typestate. Finally, a creation with no refined constructor should still return the plain object variable.